Several generated data-binding classes do not build cleanly against the data-binding base class we use. Their deprecated static inflate helpers (named inflate or inflateView) forward to a five-argument `inflate` call that probably does not resolve to the base class's inflation helper. These helpers should once again return a correctly typed binding for their layout, so screens like the honor-awards selection inflate as before.

In CombHonorAwardsSelBinding, both deprecated inflateView overloads cast the result of an unqualified call to `inflate(inflater, R.layout.act_comb_honor_awards_sel, root, attachToRoot, bindingComponent)`. The two-argument-fewer overload passes a null root and false. The base ViewDataBinding probably exposes its layout-inflation helper for generated code as `inflateInternal`, with that same argument list. So the bare `inflate` call either fails to compile or is hard to read in classes that also declare their own static `inflate` overloads, such as BuyVipSuccessPayBinding. I will call `inflateInternal` directly rather than go through DataBindingUtil or add a local wrapper. It matches the base class, keeps the arguments and the cast as they are, and avoids any overload confusion.

Behaviour should not change. A null root with attachToRoot false still gives a detached root, and a supplied root is still honoured. The same edit is needed in every binding class with this pattern, whatever its helpers are called. That includes HonestyAndCreditBinding, CertificateSelectBinding, CreditResultBinding and the others, and I still need to search for any I have missed. A test should inflate each binding through both overloads and check the returned type, and check that the view is attached only when a root is given and attachToRoot is true.